The technology preference screen no longer builds against the current shared web-view fragment base class, its binding and its view model API. It needs to compile again and still enable DOM storage before loading the technology preference page with its title.

Right now TechnologyPreferenceFragment overrides onCreateView(inflater, group) and sets its view model through setViewModel. Later it casts binding.webView to WebView and calls viewModel.loadPage(url, title). The shared web-view base and the view models have moved to a different view-creation hook, a plain viewModel property, a binding field called tabLayout and an updatePage method. This fragment still uses the old names. Its siblings ProductTutorialFragment and PrivacyFragment are getting the same rename, and AddOrderTutorialWebViewFragment already uses tabLayout and direct viewModel assignment. I'm following that existing pattern rather than adding compatibility shims to the base class. The name tabLayout for a field cast to WebView is unclear, but it's what the binding exposes.

Order matters. The view model must be assigned in the view-creation override, after calling super, because onViewCreated reads viewModel.urlProvider. DOM storage must be enabled before updatePage so the page's scripts have web storage from the first load. A test should check that the URL from technologyPreferenceUrl() and the string from profile_technology_preference_button reach updatePage, and that domStorageEnabled is true at that point.